When the category fetch tool stops partway through an input file, for example on a line whose URL cannot be parsed, the categories already fetched for earlier lines should still be in the output file. The error should still stop the run and reach the caller. The existing tool test should cover this, so that an output file that is never flushed does not go unnoticed.

FetchTools.main opens a FileWriter on the output path and writes one "value,name" line for each link that the XPath finds. If new URL(key) throws during the loop, the exception leaves main before the writer is closed. Buffered lines are then probably never flushed, and the caller gets an empty or partial file. I am wrapping the writer in try-with-resources inside FetchTools. Catching the exception there would hide the error, and this way the file is closed but the exception still propagates. The test has to pin both of those behaviours.

In ToolsTest I keep the first scenario, a good URL plus a line without a comma, and check the output right after it. Then I rewrite the input with the good URL first and "no-url,其他" second. That second line has a comma, so it reaches new URL, and with no protocol that should throw MalformedURLException. I call main inside a try block, call fail() if nothing is thrown, and catch only MalformedURLException. Another exception type would point to a different fault. After that, the output must again be exactly "金融,银行" and "金融,证券". The FileWriter truncates the file on each run, so those lines can only come from the second run, and they show that the file was closed before the exception left main.